The already-ordered popup misbehaves with half portions and longer orders. The header summary drops fractions, so half portions are lost from both the per-category text and the total. The bottom and top count labels keep a running figure that can drift from what is actually ordered. A changed row price can revert when the list redraws, for example after another row is removed. With several rows, the list can grow tall enough to push the total price and submit button out of the popup. All counts and prices should match the order, and the popup's controls should stay visible.

Four separate faults sit in this fragment. In getDishesCountStr the per-category sum is read with getInt into an int, and the total is an int. A category holding 2.5 portions shows as 2, and the "共 N 道菜" total is truncated the same way. Elsewhere the fragment already formats counts with StringHelper.cleanCount, which gives "0.5" or "2" as appropriate. So I will read the column with getFloat, keep the total as a float, and pass both the category figure and the total through cleanCount. The dishesCount > 0 filter still works on a float.

addRecordCount(int, float) takes its total from the DishesCountBottom label. It parses the label text, adds addCount, clamps at zero, and writes the result back to both labels. The table is updated by its own logic, which deletes a row once its count reaches zero or less. The two can disagree. If a dish holds 0.5 and I subtract 1, the row goes, but the label loses a full 1. The clamp then hides the error rather than fixing it. The label is the wrong source of truth. I will drop the label arithmetic and call updateDishesCount after setListNotSource and setControlShow, so both labels are set from a fresh sum over ud_alreadyorder. That relies on updateDishesCount writing the bottom and top labels from that sum, so I still need to confirm it sets both. setNowPageYidian stays as the last step.

In the popup's count handler, the new count is written into the matching DatasNotFinish entry, but "price" is not. The price is only computed afterwards and pushed straight into priceView. When the adapter rebuilds rows from DatasNotFinish, such as after a row drops out, the old price comes back. I will compute the price first, set priceView, and then store the view's formatted text under "price" in the loop. That way the map and the view hold the same string, rounded half-up to one decimal. The database update and the header refresh stay where they are.

The layout fault concerns counts under 10. There the scroll view is set to exactly listViewRowHeight * count, and the popup is made one row shorter. Nine rows can be taller than the room the popup has, which squeezes out the price total and the submit button. I will cap the height at showHeight - bottomHeight - topHeight. That is probably the same figure showPopupWindow allows for the list, so a short list still fits its rows exactly and a long one stops at the cap. I prefer capping here over changing how showPopupWindow sizes the popup, because the popup height arithmetic below stays untouched.

Some edge cases need care. A count dropping to exactly zero still deletes the row. A sum of zero must show "0" in the labels. An order made only of half portions must read as fractions in the header rather than as 0.

Tests should pin each of these. One: add 2 of one dish and 0.5 of another, and expect the bottom label to read "2.5". Two: remove a row by going below zero and expect the label to fall back to "0" without clamping tricks. Three: order nine dishes, increase the first and reduce the last until it disappears, then check that eight rows remain and the first row still shows its updated price. Four: confirm idSumDishesPrice and btnSub have positive height and lie inside the popup's bounds.